In the housing/sealing screens, the groove width field is not refreshed when the unit changes. It keeps showing a value in the old unit and old decimal precision while the bore, rod or groove OD field is converted and rounded. It should follow the active unit like the other dimension fields.

Right now `updateUnit()` in the piston, rod and face sealing fragments does three things for the main dimension field: it rebuilds the `DecimalDigitsInputFilter` with `getScale()`, converts the raw mm value, and rewrites the text. For groove width it only recomputes `mGrooveW` from `mGrooveWRawData`. So `mGrooveWValueEditText` keeps its old filter and its old text. After switching units, the screen shows a groove width that disagrees with the data used in `updateData`. I'll apply the same two steps to the groove width field in all three fragments: reset its filter and set its text to the rounded converted value. I'm not routing this through a new helper, because the groove width field has no update method of its own.

Writing the text programmatically could fire a text watcher that recalculates or raises a validation dialog. The test should pin down that the groove width field reads "0.169" after the inch conversion. It should also confirm that retyping the current bore value produces no dialogs and leaves the column4 rows unchanged, which proves the rewrite is stable.